In the Wi-Fi password step of device registration, the local variable that holds the network SSID is named `bssid_text`. This suggests it carries a BSSID, right beside the real `ap_bssid`. The name should say what the value is, so nobody mixes up the two arguments passed to the EsptouchTask.

The background task takes its values from the `strings` array. It reads index 0 into `bssid_text`, index 1 into `ap_bssid`, index 2 into `ap_password`, and parses index 3 into `task_result_count`. It then builds `m_esp_touch_task` from the first three values and the activity. Given its position and the neighbouring `ap_bssid`, index 0 is probably the access point SSID. The current name invites someone to pass the two values in the wrong order or treat them as the same thing. Renaming it to `ap_ssid` matches the `ap_` prefix of its neighbours and makes the constructor call read in SSID, BSSID, password order.

This is a pure rename. The index reads, the `Integer.parseInt` call, the listener setup and the `m_lock` synchronization all stay as they are, so behaviour doesn't change. It's still worth checking that the caller fills index 0 with the SSID. There is no new logic for a test to pin down beyond the existing registration flow still building the task.